The video playback screen carries several stray statements whose results are thrown away. In the like/unlike click handling, the login type is read from shared preferences and discarded. In the server response handlers for like, unlike, report, favourite, unfavourite, dislike and one other request, the "result" field is pulled from the JSON and ignored. These do nothing and clutter code that is already hard to follow, and they draw static-analysis warnings. Please clean them up so the screen's behaviour stays exactly the same.

Several spots in VideoPlayActivity evaluate expressions purely for their value and then drop it. Twice in the praise click logic, right after userId is read from SPUtils with the "LOGIN_USER" key, there is a call to SPUtils.getInstance(this).getData("LOGIN_TYPE", "0") whose return is not stored. In a set of network callbacks the pattern is the same: after code and msg are taken from the parsed JSONObject, optString("result") is called and its value is never assigned or used.

These are dead statements. JSONObject.optString only reads the map and returns a default when the key is missing, so it has no side effects and cannot throw. The SPUtils getter probably just reads a stored preference. The getInstance call could create the singleton on first use, but getInstance was already called a line earlier on the same path for the LOGIN_USER read, so dropping the second call should change nothing. I want to confirm in SPUtils that getData itself does no writing or caching before I remove it.

There is another option: keep the values and actually use them, for example by branching on LOGIN_TYPE or parsing "result". Nothing nearby consumes them, and the branches that follow only check code and msg and then update counters, button state and toasts. Adding logic would guess at requirements nobody asked for. The job is pure removal with no change in behaviour.

Edge cases are minor. If the "result" key is missing, optString gave back an empty string that was thrown away, so removing it changes nothing. The JSONObject constructor stays, so malformed JSON still goes to the same catch blocks. In the praise paths, one sits under a check that the user's phone is not empty and the other checks that userId is non-null and not blank. Both guards stay, and so do the zanButton.setEnabled(false) and cancleZanToServer sequence.

The handlers to touch are praise, cancel praise, report ("举报成功"), favourite ("收藏成功"), unfavourite ("取消成功"), the one that raises getHatesNum, and one more near the end of the file with the same code/msg/result shape. I should also look for any other bare optString("result") or discarded LOGIN_TYPE reads elsewhere in the class, so the cleanup is complete and nothing half-done is left behind. No other file needs to change, since nothing outside this class depends on these local statements.

For checks, a test would have to show that behaviour is the same. For each action, a success response with code "0" should update the counters, set the buttons' selected and enabled states, and show the same toasts. A non-zero code should still surface msg. A response with no "result" field should behave exactly like one that has it. The praise toggle should still depend on isPraise and the login guards, with LOGIN_TYPE having no effect either way.